The final boolean parameter of NetClient.syncPost is named asyncCommand and documented as such, but it doesn't control asynchrony. It is handed to synchronousPost, which treats it as a JSON-array posting flag. The misleading name confuses callers about what passing true does, and it needs to say what it means.

Right now syncPost always calls synchronousPost regardless of config.isAsynchronousRequest(), and the comment there says so. The last boolean is forwarded untouched, yet it is called asyncCommand in both the signature and the javadoc. That name suggests it toggles async behaviour, which contradicts the method's own comment. The flag's real purpose is probably whether the body is posted as a JSON array, matching what synchronousPost expects downstream. I should confirm that against synchronousPost's parameter name before committing to isPostJsonArray.

The fix is a pure rename of the parameter, its javadoc @param tag and the inline comment. Behaviour and the call are unchanged. I am not adding an overload or a config-driven branch, because the method deliberately ignores async settings. Since Java parameter names don't affect callers, no call sites need edits. A test only needs to confirm that the boolean still reaches synchronousPost unchanged for both true and false.